When the widget details screen opens directly in log mode, the chart comes up with the wrong size, because it is sized before its container has been laid out. Log mode should start with a properly sized chart, and metric selections should still reach the log view.

Right now onCreateView calls startLogMode at its end, right after setting the chooser callback that forwards selections to switchLogs. That ordering matters, because it lets metric choices made in log mode reach switchLogs. The trouble is that log mode sizes the chart from the container. frameLayoutHeight and frameLayoutWidth only get values inside the OnPreDrawListener on widgetContainer, and that listener runs after layout. Starting log mode from onCreateView therefore reads dimensions that are probably still zero.

I'll move the logMode check into the pre-draw callback, just after both dimensions are captured and the listener is removed. The pre-draw fires after onCreateView returns, so the chooser callback is still set by then. The listener removes itself before it does anything else, so log mode starts only once. Non-log mode doesn't change. For the test, I'll open log mode from the popover, idle the looper, and assert that widget_details_container's layout height is above zero. Then I'll check that choosing "Memory usage" still applies.